When a page loads a video and then quickly loads another flagged resource, the download dialog can offer the wrong file, named after the later resource rather than the video that was actually detected. The dialog should always describe the resource whose probe found a video Content-Type, however many loads follow. Responses without a Content-Length header should not stop the dialog from appearing, and probe connections should not be left open.

Today the background thread in the resource-load callback reads the shared `checkUrl` field when it opens its connection. On the main thread, `downloadHandler` reads `checkUrl` again when message 0 arrives. Both reads are late. Another flagged resource can overwrite the field before the probe starts or before the message is handled. The result is a probe of the wrong address, or a dialog built for a page that is not a video. The size check also parses the "Content-Length" header with `Long.parseLong`. It throws when that header is missing, so a video without it never gets a dialog. The connection is never closed either.

The cleanest fix is to pin the address the callback received. The thread probes `url` instead of the field, and the message carries that same string in `msg.obj`. The handler then opens `showDownloadDialog` with it. I could synchronise `checkUrl` or copy it into a local at the start of the thread, but that only narrows the window. The handler would still read a field that a later load can change. Passing the value with the message removes the shared state from this path. I'll switch to `getContentLengthLong()`, which does not throw when the header is absent, and disconnect in a `finally` when the connection is an `HttpURLConnection`. A missing Content-Type still throws and is ignored, as before.

The test should load a non-video page first and expect no dialog. It then loads a video under a different extension and waits until `downloadHandler` has message 0 queued. Next it loads another flagged resource, which changes `checkUrl`. Finally it checks that the dialog's name hint still ends with the video's extension.